Opening a recipe collection shows the wrong recipes or none at all, and deleting a collection does not remove its recipe links. Instead, a different single link row gets removed. Both operations should act on every recipe belonging to the given collection, so that collections display and clean up correctly.

In CollectionDao_Impl, the delete statement for collection_recipes and the query behind getCollectionRecipesFlow both filter on `id = ?`. The caller passes a collectionId, though. As a result the flow returns at most the one join row whose own primary key happens to match that number, and the delete removes that unrelated row. The collection's real links stay behind. The fix is to filter on the collectionId column in both statements so they match every row belonging to the collection. The bound parameter already carries the collection id, so the binding code stays as it is.

This implementation class probably comes from the query annotations on the CollectionDao interface. The SQL there needs the same correction, or the next build brings the wrong filter back. I should check that. A test should insert several recipes into two collections with overlapping row ids. It should then assert that the flow emits exactly one collection's recipes and that deleting by collection id removes all of them while the other collection stays untouched.